After a user changes their password on the change-password screen, the app keeps the old password in its stored user settings. Anything that later reads the saved password gets a stale value. When the server confirms the change, the stored password should match the new one.

In ChangePasswordActivity, requestUpdatePwdForOldJson shows the dialog and builds an UpdatePwdForOldJsonRequest with the new password. The event-bus handler that receives the result checks whether the BaseResult status is "0". On success it shows the change_success toast and finishes, and the locally saved credentials are never touched. The password the app remembers through UserConfig is therefore still the old one. Any later use of it, probably an automatic re-login, would send the wrong password.

The result handler only has the BaseResult, not the value the user typed. So I keep the new password in a field when the request is sent. In the success branch I write that field with UserConfig.putPassword before finishing. I save it only after the server reports success, never at send time, so a rejected change leaves the stored password alone. On the error branch nothing changes. A test should change the password through the screen and then check that UserConfig holds the new value. It should also check that a failed change leaves the old value in place.